The shared callback adapter no longer fits the network traffic screen or the AndroidX listener contracts it claims to implement. Tapping a segment on the traffic screen stores a sort value the activity no longer keeps and asks the presenter for an old loading call. The fragment-result and LiveData hooks have unclear method names that the framework never calls. The adapter should compile against the current traffic presenter contract. Choosing a segment should start a scan for the chosen time range. Fragment results and observed data should reach their targets through the standard AndroidX callbacks.

Today the adapter's segment handler works on a `NetworkTrafficMainActivity` target. For the chosen index it writes 0, 1 or 2 into `sortType`, casts the presenter to `NetworkTrafficPresenter` and calls `loadTrafficData(sortType, 0L)`. Any other index logs "unknown segment". Either way, the loading bar is then made visible. The activity now extends `BaseActivity<TrafficPresenter>`. It imports that contract type rather than the old presenter, so the cast and the call point at a type the screen no longer uses. The chosen value is a time range, not a sort order. In the activity it now lives in `timeRange`, and the presenter action that starts work for a range is `startScan`.

The root cause is that the screen's presenter contract lives in a separate package and names its method `startScan`, while this adapter still uses the old presenter and `loadTrafficData`. I am importing `trafficcontract.TrafficPresenter`. The three branches will cast to it, set `timeRange`, and call `startScan(timeRange, 0L)`. The index-to-value mapping and the 0L second argument stay the same. The unknown-index log and the loading bar after the request are not touched.

The interface list has the same kind of problem. It names `androidx.fragment.app.z_2` and `androidx.lifecycle.u_2`, with methods `d(Bundle, String)` and `e(Object)`. Those names are unclear. The fragment manager and LiveData dispatch to `FragmentResultListener.onFragmentResult(String, Bundle)` and `Observer.onChanged(Object)`. So I am implementing the real AndroidX interfaces and renaming the methods to match. For the fragment result, the parameter order also flips to key first, then bundle. The comment says the body never reads either value, so the flip changes nothing inside the body. I could have kept the odd interfaces and added bridging methods. That would leave two entry points and one of them dead, so I am renaming in place.

Edge cases: in `onFragmentResult` the target may be null, and then the result is ignored. The rename must keep that null check as it is. `onChanged` still casts its target to `RecentAppScreenFragment` and its argument to `List`. Then it hides the loading view, so a mismatched registration would still throw `ClassCastException`, as the class comment warns. The segment handler still shows the loading bar for every index, including the unknown one.

Elsewhere, the activity's own edits probably need to land together with this. Those are the `LinearLayoutManager(this)` fix, `androidx.core.util.Pair` in `showScanComplete`, and dropping `l8.i_2`. Sibling dispatchers are moving to real types the same way, for example `WebViewCompat.WebMessageListener` and `TextToggleItemView.ToggleClickListener`. Every place that registers this adapter as a fragment-result listener or LiveData observer still needs a check that it now passes through the AndroidX types. I also still need to confirm that `NetworkTrafficPresenter` has no other callers before anyone removes it.

A test should pin down each segment index 0, 1 and 2. For each, it should check that `timeRange` gets that value and that `startScan` receives it with 0L. It should also check that the loading bar becomes visible, including after the unknown-index path. It should also check that delivering a fragment result with a null target does nothing. Finally, it should check that calling `onChanged` with a list on a `RecentAppScreenFragment` target hides the loading view.